Several screens call helpers on ComparisonUtil under names it does not offer. They read cursor columns with getString and getLong, draw images through image, drawImage, coverImage and drawPainter, react to a layout size with onSizeChanged, open the book editor through editIntent, and use applyAlpha, toArray, toArrayInto and compareValues. rememberCustomState also takes the wrong parameter type for its callers. As a result those callers do not resolve and the app cannot be built or run. All of these should work under the names and argument shapes callers use, with the same behaviour as the helpers that already exist.

ComparisonUtil already has the real implementations under other names. getStringOrNull returns a column's text or null. getLongOrZero reads SQL NULL as 0. createBookEditIntent builds the edit screen's intent and fails fast on a null context or bookId. setTextAlpha, toObjectArray, toTypedArray and compareNullable cover the remaining cases, and drawing goes through IconComposables.image. The callers use a different vocabulary, so the need is a set of entry points under those names, not new behaviour. rememberCustomState currently accepts a SwitchKernelSource. Its callers, and probably the SwitchKernel constructor, now work with an InsetsSpec, so I switch the parameter type and still pass the density read from LocalsRegistry.DensityLocal. I still need to check that SwitchKernel really accepts an InsetsSpec there.

I add thin delegates rather than renaming the existing methods. Other callers still use getStringOrNull, createBookEditIntent and the rest, and two names for one behaviour cost nothing, whereas a rename would just move the breakage. Each delegate only forwards its arguments, apart from the fixed alignment, alpha, tint and defaults bits the short image forms add, so the semantics cannot drift. Each except applyAlpha is covered by a short doc comment pointing at the helper it wraps, so readers know which one holds the contract.

The image family needs care. The full form, used by image and drawImage, takes painter, description, modifier, alignment, content scale, alpha and tint and passes them straight through. The short bitmap form, used by image, coverImage and drawPainter, has no alignment, alpha or tint. For it I pass null alignment, alpha 1.0 and null tint, and OR 32 and 64 into the defaults mask. Those are the bits the callers' own defaults mask sets, so the image is drawn at full alpha and untinted. Getting these bits wrong would silently use my placeholder values, so a test should render a bitmap through coverImage and check that it is fully opaque and untinted.

onSizeChanged has no existing counterpart, so I write a small layout element. It measures the inner content with the incoming constraints and places it at the origin. It compares the packed size, width shifted left 32 bits OR height, with the last one it saw and invokes the callback only when they differ. lastSize starts at Long.MIN_VALUE, so the first layout always reports, and repeated layouts at an unchanged size stay silent. Equality and hashCode use the callback's identity, so a recomposition that passes the same lambda should count as the same element. I should confirm how the modifier chain reuses equal elements, because lastSize lives on the instance. The callback receives the size boxed as a Long, which callers must expect.

Elsewhere, LayoutHelper.columnPolicy now yields a ColumnLayoutPolicy. ToastUtils and the new Wi-Fi upload card content use that type, and the pointer-input node also relies on Modifier element interfaces, so Modifier.LayoutElement and Modifier.Inner must exist with layout, measure and place as I use them. That is worth checking before building.

Tests should pin down the following. getLong returns 0 for SQL NULL, and getString returns null for it. compareValues orders nulls first and compares boxed longs, ints and floats by value, with false before true. toArrayInto fills or replaces the given array as toTypedArray does. editIntent throws on a null bookId. onSizeChanged fires exactly once per distinct size and again only after a change.